The code base carries redundant casts that add noise and draw compiler or lint warnings. Examples are the casts of load() results to NamedTreeMap<String, Entry> when table contents are reloaded. These should go, so the code reads cleanly and the warnings disappear, with behaviour unchanged.

When the tables reload, mPlacesTable.putAll already takes load("mPlacesTable") directly. The articles, videos and lists tables instead cast each load() result to NamedTreeMap<String, Entry> first. Since the places call compiles without a cast, load's return type is probably already accepted by putAll, which makes these casts redundant. They likely show up as unnecessary-cast warnings. I'll drop them so all four tables are loaded the same way. I won't add a cast to the places line, since that would spread the noise rather than remove it. Dropping a cast changes no runtime type here.

The same cleanup applies elsewhere. In HoursOperationObject, getJSONArray already returns JSONArray. In ZagatRequest, mResponseHandler doesn't need casting to JsonHttpResponseHandler or BinaryHttpResponseHandler for these calls and returns. In SurveyManager, the (long) casts on 1000 and the (int) cast on targetSecondsToAdd + SECONDS_IN_DAY are redundant. I still need to confirm targetSecondsToAdd's type and that the ZagatRequest calls resolve to the same overloads without the cast. A test should check that the tables' contents survive a save and reload and that the survey time calculations give the same results.